The bottom-sheet date selector is out of step with the picker module it uses. That module now has its own month-name table, a different entry point for drawing the picker, and different names for its style, callback and colour parameters. Our screen still calls the old ones, so it no longer builds. The selector should keep working exactly as before. The header shows the weekday, day, Persian month name and year. The selected and unselected styles look the same as now, picking a date still reports day, month and year, and the sheet colours stay the same.

Right now SelectDateContent builds its header from MonthNames.names, indexed with date.getMonth() - 1 because the month is 1-based. A month outside 1..12 throws. Below the header it calls date.datePickerUi with textStyle, disabledTextStyle and onDateSelected, plus backgroundColor, headerColor and accentColor. The picker module has changed its surface. The month table now sits in its constants as Constants.monthNames, the composable is DatePickerUI, and it takes selectedTextStyle, unSelectedTextStyle, onSelectedDateChanged, containerColor, contentColor and backgroundColor. Nearby code is being renamed along the same lines, for example AppColors.accentColor and the StateEvent getters. So this looks like a module-wide API alignment and not a behaviour change.

I'll point the header at the picker's own month table instead of keeping a local copy. That way the names shown in the header always match what the wheel displays. The month - 1 indexing stays, and so does its comment, which now names Constants.monthNames. The picker call is mostly a rename. The black caption style becomes the selected style and the gray one the unselected style. The remembered callback is unchanged: it still calls onSelect with the picker's day, month and year and then does its scope and sheetState work. The colour slots need thought because they don't map one to one by name. Our accent colour fills the container, the header colour becomes the content colour, and the background stays the background. I need to confirm against the module that container and content mean what I assume, or the sheet will look inverted.

A test should check three things. The header shows the right month name for months 1 and 12. Selecting a date reports day, month and year in that order. The colours we pass reach the container, content and background slots as mapped.